The comfort options screen piles up LiveData observers. Each time the fragment starts again, for example when the user returns from another app or screen, it registers a fresh set of observers for every setting state, the loading flag and the validation message. It does not remove the old set. The result is duplicate UI updates, validation dialogs that can appear more than once, and observers that outlive the view they write to after the view is recreated. Each view should have exactly one set of observers, tied to that view's lifetime, so every state change is applied once.

Right now `onStart` calls `setupToolbar`, `bindListeners` and `observeViewModel`. The comment above it says these are set up on every start and that `onStop` clearing the view model's disposables is the counterpart. That pairing holds for Rx disposables. It does not hold for LiveData. `observeViewModel` registers observers with `this`, the fragment itself, as the owner. Clearing disposables in `onStop` removes none of them. A fragment's own lifecycle only reaches DESTROYED when the fragment is destroyed, so every stop/start cycle adds another observer for each of `mirrorsFoldingState`, `comfortState`, `ventilationState`, `lockBySpeedState`, `unlockByIgnitionState`, the hands-free and overspeed states, `loadingFlag` and `validationMessage`. After a few cycles, each emission calls `setState` several times. A `validationMessage` emission calls `showInfoDialog` several times, which is the visible symptom.

The second problem is ownership. Because the owner is the fragment, a fragment whose view is destroyed and recreated (back stack) keeps observers whose lambdas read `binding`. That probably resolves to whichever binding is current when the lambda runs. The `loadingFlag` observer is worse: it captures `refreshButton::setEnabled` as a bound reference at registration time, so it keeps pointing at the old button from the toolbar of that earlier start. That is stale as soon as the view is rebuilt.

I could keep registration in `onStart` and remove observers in `onStop`. That means tracking every observer or calling `removeObservers` per LiveData, which is noisy and easy to get wrong when a new state is added. The idiomatic fix is to register once per view in `onViewCreated` using `viewLifecycleOwner`. LiveData then delivers only while the view is at least STARTED, and it drops the observers automatically when the view is destroyed. When the view is recreated, `onViewCreated` runs again and binds to the new binding. Toolbar setup and listener binding stay in `onStart`, and I'll rewrite the doc comment to say that observers now live in `onViewCreated`.

The edge case I need to check is `refreshButton`. The `loadingFlag` observer dereferences it at registration, and `setupToolbar`, which probably initializes it, still runs in `onStart`. That is later than `onViewCreated`. If `refreshButton` is a lateinit or lazy lookup into the activity toolbar, registering in `onViewCreated` could touch it before `setupToolbar` has run, or resolve a button that is about to be replaced. I need to look at how `refreshButton` is defined. If it depends on toolbar setup, I should wrap the call in a lambda, `loadingFlag.observe(viewLifecycleOwner) { refreshButton.isEnabled = it }`, so it resolves the button at each emission. I also need `android.view.View` imported for the `onViewCreated` signature. With view-scoped observers, a LiveData that already holds a value redelivers it once when the new view starts. For `validationMessage` that can show the last dialog again after view recreation. That existed before too, but I'll note it.

A test should run the fragment through several stop/start cycles, for example with FragmentScenario moving between CREATED and RESUMED. It should post one `validationMessage` and assert that exactly one dialog is shown, and check that each state LiveData has a single active observer. A second test should recreate the view and verify that updates reach the new binding's views and the current refresh button, not the old ones.